The click handlers in the drop-shadow binding compare and set view visibility using the bare integer 0. The done handler calls setResult with -1. Comments have to explain that 0 means visible and -1 means RESULT_OK. Reading the toggles means decoding these magic numbers, and it is easy to misread one as GONE or INVISIBLE. The handlers should say what they mean through the platform's named values, and the comments should no longer need to translate numbers. Behaviour must stay exactly the same. The same cleanup is happening across the other activities and bindings in the app.

Each panel toggle in this binding does the same thing. It reads the current visibility of a panel layout, such as shadowLayout, filterPanelLayout, scalePanelLayout, or one of the shadow option layouts (opacity, color, direction, blur, style). It then calls resetFooterPanels or resetShadowOptionPanels. If the panel was not visible before, it tints the matching icon with the theme selection color and makes the panel visible. Today both the comparison and the setter use the literal 0. The done handler copies the drawing cache into BitmapCache.resultBitmap. Then it either starts targetClass for cropRequestCode or calls setResult(-1) and finishes.

None of this is a functional bug. The problem is readability. The literal 0 only works because View.VISIBLE happens to be 0. The comment on the first handler spells that out, which signals that the code doesn't speak for itself. The same is true of -1 for RESULT_OK in the done path and its comment. Other files in the app are getting the same treatment: window feature and fullscreen flags, RESULT_CANCELED, POSITION_NONE, the image capture action, and the permission request code. So this file should follow suit and stay consistent.

My approach is to swap each 0 for View.VISIBLE, in both the `!=` check and the setVisibility call, and swap -1 for Activity.RESULT_OK. View is already in use in this file for the onClick parameter, so its import is presumably present. Activity needs a new import. I could write the result call as helper.activity.RESULT_OK, reaching the inherited constant through the instance. That compiles, but static access through an instance is poor style, so the class-qualified form is better. I also considered pulling the repeated toggle logic into a shared helper. That would widen the change beyond a pure constant cleanup and alter how each listener is structured, so I'm not doing it here.

The comments need trimming too. The first handler's note about reading visibility before resetFooterPanels runs still matters, because it explains the ordering. Only the trailing sentence translating 0 to View.VISIBLE becomes redundant. The done handler's comment should keep saying that RESULT_OK goes back to the caller and the screen closes, minus the parenthetical -1.

On edge cases: the condition is `!=` VISIBLE, not `==` GONE. A panel that is INVISIBLE or GONE is therefore treated the same way, as "open it". That stays unchanged. The ordering matters as well. Reading visibility after the reset would always see a hidden panel, so the toggle could never close, and I keep the read-before-reset sequence intact. Because View.VISIBLE is a compile-time constant equal to 0 and Activity.RESULT_OK equals -1, the compiled behaviour is identical.

A test should pin down the toggle semantics rather than the constants. Clicking a panel's icon while the panel is hidden should make it visible and tint its icon. Clicking again while it is visible should leave it hidden after the reset. Opening one footer panel should hide the others through resetFooterPanels. For the done path with a null targetClass, the activity should finish with RESULT_OK, and resultBitmap should be populated. A Robolectric-style check of the activity's result code would cover that.